Test setup is duplicated and brittle across the lock app's tests. MainActivityTest clears the job scheduler singleton's private field by reflection, and other tests each hand-roll their own MMKV protocol-flag setup. We want one shared, readable way to reset per-test state, so tests stay isolated and don't break when internals are renamed.

In MainActivityTest's setUp, after resolving the dialer and SMS intents, the code reaches into JobSchedulerManager with reflection, makes the private static mJobManager accessible and nulls it. The point is that the scheduler singleton must not keep the previous test's application. That works, but it ties the test to a private field name. HistoryTest and WhitelistTest each write Constants.SHOW_PROTOCOL = false into MMKV themselves. Each test class repeats its own piece of reset logic.

I'll gather this into a shared test helper, LockTests. In MainActivityTest, LockTests.forget() replaces the reflection block, which lets the Field and JobSchedulerManager imports go. The other tests call LockTests.phone(false, false), which probably also covers the protocol flag. The helper has to reset the singleton exactly as the old code did, or state leaks between tests. A test should check that two activity launches in a row each get a fresh scheduler bound to the current application.